The reverse-geocoding lookup in HomeFragment opens a reader on the HTTP connection's input stream and never closes it. Each location lookup can leave a stream open, wasting resources over repeated calls. The reader should always be closed once the response has been read, even if reading fails partway.

Right now the background lookup builds a geocoding URL from latitude and longitude and opens an HttpURLConnection. It wraps getInputStream() in an InputStreamReader and copies 1024-character chunks into jsonResults until read returns -1. The reader is a local that is never closed. If read throws, control jumps to the catch (Exception e) block, and the stream is simply abandoned. The connection itself is presumably disconnected later in a finally block, but that still needs a look, and it isn't a substitute for closing the reader.

I'll put the reader in a try-with-resources so close() runs on the normal path and on exceptions. This is tidier than adding a null check and close call to the existing finally. The read loop and the outer catch stay as they are, so an exception from closing is caught there too. A test could feed a stubbed stream that throws mid-read and check that it gets closed and that jsonResults keeps the partial data read before the failure.